The coin row on the profile card has no test coverage. It is supposed to be behind the parental gate and open the points store only once a parent answers, but nothing checks that. Cover it so that a regression cannot send a child straight into the store, or leave the row going nowhere, without being noticed.

The profile fragment tests already pin down one gated entry point. Tapping it brings up a dialog, nothing starts while the dialog is up, and once the gate is answered SettingActivity starts. The coin row, vip_coin_layout, is another entry point on the same card and has no test. I'll model the new test on that pattern. Open the mine tab and tap the row. Assert that the dialog is an UnlockDialog, because the card's lock is meant to ask a parent first. Assert that nextStarted() is still null while the gate is up. Then answer the gate with true and check that the next started intent targets IntegralExchangeActivity, which means one more import.

The null check before answering matters most, because it catches the row navigating around the gate. I'm only testing the row through the real tap path, not calling its handler directly, so that wiring changes still get caught. Alongside this I'm extending the main activity test so the video tab's coin_container is covered. It accepts either CoinPigActivity or CoinPigGameWebActivity, since the A/B switch decides which one opens.